The folder popup window sets its background with a bare numeric colour value of 0. A reader cannot easily tell that this means "fully transparent". The intent should be stated plainly in the code so nobody later "fixes" it into a visible colour. The behaviour must not change.

Right now FolderPopUpWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is the ARGB value with zero alpha, so the background is transparent. It is also non-null, which PopupWindow generally needs for setOutsideTouchable and for dismissing on outside touches to work. The magic number hides both points. Replacing it with Color.TRANSPARENT says the same thing by name, and that constant's value is 0, so the rendered result and the outside-touch behaviour stay identical.

I considered passing null or dropping the call. Either would change dismissal behaviour, so the drawable stays and only its argument changes. The only other edit is importing android.graphics.Color. No test is really needed. If I check anything, it is that the popup still looks transparent and still closes when tapped outside.